Calls can fail to connect when the peer's user id is above 2^31: the join event for that peer is dropped as if it came from some other user. Separately, log uploads after a call sometimes carry no log path because the engine is already gone when the upload runs. We also want each session to record how many times it went into reconnecting and the most recent error message, so call problems can be diagnosed.

The join handler compares `peerInfo.getId()` against `peerId.toLong()`. `peerId` is an Int, so `toLong()` sign-extends it, while the logging line right above already treats the id as unsigned by masking with 0xFFFFFFFF. For any id past the signed range the two sides never match, and the handler returns early with "maybe is the record peer". I'll mask the id the same way in the comparison. Narrowing the stored id to Int would also make them match, but it loses information, and the unsigned reading is the one the log already uses. A test should feed an id that is negative as an Int and check that it is accepted, and also that a different id is still ignored.

The upload lambda reads `rtcEngine?.getLogPath()` only when it fires after `LOG_UPLOAD_DELAY_MS`. If the engine has been released or replaced by then, the path is null or comes from the wrong engine. Reading the path before posting fixes that. If the engine is already null when the status changes, null still goes to `uploadLogFiles`, as it does today. For diagnostics, I'll bump `reconnectCount` wherever the status is set to `kReconnecting`, and store `errMsg` in `lastErrorMessage` at the top of `onError`, before the code switch, so codes that are only logged are kept too. Both fields need to exist on the class. I should also check whether setting the same status twice can happen, since that would count one reconnect twice.